The home placement's reward loader cannot be reached through a shared instance the way callers expect, and it is built with a null context. Any place that reads preferences through that context fails. The loader should be reachable from a context, keep one shared instance, and actually hold the context it needs.

Today HomeRewardLoader has only a protected no-argument constructor that calls super(null). Its class comment says plainly that it has no singleton factory, and its constructor comment says that context stays null unless something else sets it. Yet applyStrategy and the enable check both call RewardPrefs.getInstance(context). So with a null context these calls probably break, or at best read nothing useful. Callers elsewhere probably want to get the home loader from a Context, like other loaders might.

I'll add a static getInstance(Context) with double-checked locking on the class and a cached static instance. I'll change the constructor to take the context and pass it to super. The edge case is that the first caller's context wins for the life of the process, so callers should probably pass an application context. Also, instance is not volatile, which I should still look at. A test should show that two calls return the same object and that the loader's context is not null.